Visibility checks and calls in the view code use bare integers: 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and a wrong digit is easy to miss in review. Every visibility comparison and assignment should use the named Android constants, and behaviour must not change.

In ActionsBase, the toggle for the filter icon bar compares the recycler view's getVisibility() against 0 before it calls hideBars. The show path calls setVisibility(0). Both values mean View.VISIBLE, so the code is correct, but it is opaque. The same pattern appears in FontManager, GridTouchController, ToolbarsController, ViewStateBinder, CalnelixFooterClickListener and the Kotlin AdBannerHolder, some of which also use 8 for GONE. ViewStateBinder even carries a comment that decodes the 0. I will use View.VISIBLE and View.GONE, which are compile-time constants with the same values, so behaviour does not change.

I am not adding local helpers like isVisible(), because the framework names are already the clearest form. Files that lack the import need android.view.View. Where View is a parameter type, the import probably already exists, but I should check. Tests should show that the filter bar toggle still hides when the icon adapter is visible, and shows otherwise.